The admin emoji actions sheet says nothing about an emoji's flags. An admin opening an emoji cannot tell whether it is marked sensitive or local only. The sheet should show these as badges, with sensitive presented as a warning, so the admin knows before acting on it.

BadgeFactory already builds badges from a context, a string resource and a BadgeSeverity through createBadge. It has nothing for an admin Emoji, though. The actions sheet is moving into AdminEmojiSheetLambda's kind 2, and it needs a plain list of badges it can lay out. The Emoji object already carries isSensitive and localOnly, so the simplest thing is one static getBadges(context, emoji) next to the other helpers. It adds a WARNING badge for sensitive and a NEUTRAL badge for local only, in that order. I don't put the flag checks in the sheet code, because every other badge is built here and I want severity choices kept in one place.

Edge cases: an emoji with neither flag gets an empty list, and the sheet should probably hide the badge row when that happens. An emoji with both flags gets two badges, sensitive first. The strings admin_server_emoji_sensitive and admin_server_emoji_local_only need to exist in the resources. A test should check the count, order and severity for all four flag combinations.